In the constructor of OfflineFileTransferRequest, the parameter that supplies the sending server is misspelled "form" where "from" is meant. Readers and callers can't tell what the argument is for. It should be named for what it holds, and behaviour must not change. This fits a wider clean-up of unclear local names.

Today the constructor takes a String called "form", in the position after md5, and assigns it to the server field. The name is almost certainly a typo for "from", the origin of the request. Nothing else about it is wrong. Renaming the parameter to "from" and updating the one assignment to this.server is enough. Java parameter names don't affect callers or the constructor signature, so call sites compile unchanged. I'm keeping the field name server and leaving the parameter order alone, because either change would ripple into other code for no benefit.

The fileSize parsing, the proxy fields and setDataString stay exactly as they are. A test only needs to confirm that the value passed in that position still comes back as the server. The same pass also renames vague locals like temp and index2 in nearby classes, and those are pure renames too.